Tests that run the app under Robolectric have to tidy up after themselves in several places. The database singleton is closed in AppHost.reset(), but the repositories keep DAOs from the closed database. Each sync test clears them through a separate helper before and after every test. Bringing the stub server up also depends on an init block in Sync.

Every test class should get a fresh host the way a new process would: server ready, clean singletons. This should come through one shared piece of setup, so that a new test cannot forget part of it.

Today AppHost.reset() clears WorkManager's delegate, closes and nulls AppDatabase's "instance" field by reflection, and resets the backend. The repositories (ChildRepository, ChildVaccinationRepository, VaccineRepository, ArticleRespository) keep their own "instance" singletons, which hold DAOs of the database that was just closed. Sync.forgetRepositories() works around this, and its own comment says it belongs in AppHost.reset().

Server start-up is a side effect of touching Sync, so a test like StartTest only works by chance or through ordering. I'll move the repository clearing into reset(). I'll pull the reflective "instance" lookup into one small helper so the database and the four repositories share it.

The database is closed before its field is nulled. The repositories are only nulled, since they hold no resources of their own. Then I'll add an ExternalResource rule, AppHost.Rule. Its before() touches backend, so the server and Retrofit are ready before any call, and its after() calls reset(). A rule is better than asking each class to write @Before/@After pairs, which is exactly how the uneven setup came about.

Sync's init block and forgetRepositories() go away. StartTest, StartUpSyncTest and SyncServicesTest switch to @get:Rule. The old before-test forgetRepositories() call is no longer needed, because the previous test's after() leaves the singletons null.

Tests should confirm that each test sees an empty, open database and a fresh server in whatever order the classes run.